The offline Iflytek TTS engine is written against reactive types and annotations with short, unclear names (k0_2, l_2, n_2, b_2, q0_2) and cryptic operator calls such as Z0, p1, o2, s3, u1, i6, T1 and S1. The sibling offline STT, translation and translator classes are moving to standard RxJava 3 and androidx types, so this engine no longer fits their shared engine API and is hard to read or maintain. It should use the same standard reactive and annotation types as the other engines. Its behaviour must not change: the same results, the same threading, and the same cleanup on cancel and completion.

Right now the engine's public surface returns k0_2<EngError> from preload and registeredUser, k0_2<Boolean> from release, and l_2<TtsResult> from startTts. Internally it pushes results through an n_2<TtsResult> emitter that is passed into playFile and held by UserContext, and equals is annotated with @q0_2. I read k0_2 as a Single, l_2 as a Flowable, n_2 as a FlowableEmitter, b_2.c() as the io scheduler, p8.b_2.BUFFER as the buffer backpressure strategy, and q0_2 as a nullable annotation. The two classes named b_2, one in p8 and one in t9, are exactly why the code has to write p8.b_2.BUFFER fully qualified. That is a small sign of how confusing these names are.

The reason to act now is that the neighbouring engines, the offline STT and translation engines and the Translator, are moving to io.reactivex.rxjava3 types. The base class and any engine interface these methods override probably change their signatures at the same time, so this class has to return Single and Flowable from rxjava3 or it stops overriding correctly. I still need to check IflytekOfflineTtsEngineBase and the auth manager to confirm that super.startTts and registeredUser's helper now hand back rxjava3 types.

I'm doing a direct, one-to-one renaming rather than reworking the pipeline. Z0(b_2.c()) becomes subscribeOn(Schedulers.io()), p1 becomes toFlowable, o2 becomes flatMap, s3 becomes Flowable.just, u1 becomes Flowable.create with BackpressureStrategy.BUFFER, i6(b_2.c()) becomes a second subscribeOn(Schedulers.io()), T1 becomes doOnCancel and S1 becomes doFinally. k0_2.o0 becomes Single.just. The chain already has a redundant double subscribeOn. It is tempting to tidy it, but changing operator structure in a rename pass would risk behavioural drift, so I leave it as it is.

Order matters at the tail. doOnCancel sits before doFinally, so on cancellation the shared MediaPlayerUtils player is stopped first. Then engineUnInit(OPEN_ED_ABILITY) runs, and it runs on completion, error or cancel alike. I keep that order. The early return in startTts also has to hold: a non-null flowable from the base class goes back untouched and no local synthesis starts. The error branch inside flatMap still emits a single TtsResult built with obtain(engError, text, language, getCode()). preload still short-circuits to ERR_NONE when IflytekOfflineAuthMgr.isAuthed() is true. release still calls stopTts only while authed.

Beyond the imports and signatures, the FlowableEmitter type has to be threaded through everywhere the emitter travels: the playFile parameter, the UserContext field and its constructor. The @q0_2 annotation on equals becomes androidx's @Nullable. Any caller that subscribes to startTts or preload on this engine probably compiles unchanged once it is on rxjava3 too. Still, I should look for callers that still import older reactive types.

For tests, I want to pin down four things. With auth in place, preload emits ERR_NONE immediately. When preload reports an error, startTts emits exactly one TtsResult carrying that error and then completes. Cancelling a running startTts subscription stops the media player and calls engineUnInit exactly once. A normal completion also triggers engineUnInit. A check that UserContext.equals still compares only timestamp, text and language, ignoring the files and the emitter, guards the annotation swap as well.